When I type quickly in the location search box, the result list sometimes shows matches for an older keyword. This happens because a slower earlier search finishes after a newer one. Also, when a search finds nothing, the empty view appears, but the previous results stay visible under it. I want the list to show only results for the latest keyword. When there are no matches, it should show just the empty view.

Right now getPoiSearch fires poiSearchUtils.inputKeywordSearch for every keyword change. Both callbacks, getLocationList and getKeyWordSearchList, feed straight into getSearchList. Nothing ties a response to the query that produced it. If an earlier request resolves after a later one, its tips or PoiItems overwrite the newer results. There is probably no way to cancel the request inside the utility, and cancelling would mean changing another file. So the simplest fix lives in this activity. I'll keep an int counter, bump it at the start of each getPoiSearch call, and capture it as a final local. Each callback then drops its result when the captured value no longer equals the field. I bump the counter even for an empty keyword. That way clearing the box also invalidates any requests still in flight, so they can't repopulate the list after it is cleared.

The second problem is in getSearchList. With an empty resultList it shows emptyView, but it leaves mResultListView visible with the old adapter data. I'll hide mResultListView in that case and make it visible again in the non-empty branch before changeData. I'll also update the comment there to match. A test should fire two searches, deliver the first response last, and check that the adapter holds the second keyword's results. It should also check that an empty response hides the list and shows the empty view.